The character entry editor cannot be reused or extended the way the other pack-entry editors are being reworked to be. It is sealed against subclassing, and it reaches into the character entry and the session holder in ways that do not line up with the shared entry types. Its save-to-file result also goes through a separate callback wrapper instead of straight to the view model. I want the editor to be open for extension and to work through the entry's public accessors. Picking a save destination should hand the result directly to the view model's save routine. Renaming and saving a character must keep working exactly as before.

Right now the fragment's rename listener reads the file name from the binding's fileName input. It takes the current PackData from the view model's sessionDataHolder and replaces the entry at characterIndex with a new CharacterItem built from the old file and the new name. It pushes the result through PackData.copy$default with mask 458751, so only the characters list changes. It reads the file as a bare field on CharacterItem, which is a Kotlin data class whose file property is an override. From Java the accessor is the proper route, and CharacterItem now also implements a shared character-file interface, so getFile() is what I should call. The holder is assigned without a cast, but setValue is used as a MapConfigStateFlow operation, so I cast explicitly rather than rely on the declared type of sessionDataHolder. That declared type probably still needs a look.

The class is final, which blocks subclassing for the shared editor shape. The map editor's view model is gaining config and fileIndex names for the same reason. So I drop final rather than copy this fragment per entry type. The file launcher wraps the view model in SwitchCallback, which is extra indirection for a single target. A method reference to the view model's saveToFile states the intent directly, and the contract stays OctetStreamContract with "application/octet-stream". The imports the class needs for its coroutine and lifecycle pieces have to be declared too.

Edge cases stay the same. characterIndex must still be a valid index, or List.get throws. The copy mask must still leave every argument except the characters list untouched. A test should pin down three things. Renaming replaces only the entry at characterIndex and keeps its file. All other PackData fields are unchanged. A picked save destination reaches saveToFile on the view model. It would also help to check that a subclass of the editor behaves the same.